The profile header view, along with several other views and dialogs, calls the image loader, the plurals helper and the MaterialDialog builder through short, unclear names such as c_2, d_2, a_2, .a() and .b(). Its styleable attributes also come from a different R class than the rest of the view uses. This code is very hard to read, review or change safely. I want these places to use the libraries' normal, readable API and the app's own R class, with no change in behaviour. That way the code can be maintained and built against the real library APIs.

Right now UserProfileHeaderView imports com.b.a.b.c_2 and com.b.a.b.d_2 for images. It holds its plurals helper as com.d.a.a.a_2 and reads attributes through Styleable.UserProfileHeaderView from com.torrario.R, while every other resource comes from com.khlfantasy.R. Each library call is a single letter. The avatar goes through d_2.a().a(url, view, options), the options come from createStubImageOptions().a(), the wins text comes from resourceHelper.a(...), and the logout dialog is built with .b, .c, .d, .a and .b again. None of it says what it does.

The fix is to write each call as the real API it stands for. For Universal Image Loader, c_2 is DisplayImageOptions and its nested a_2 is DisplayImageOptions.Builder, so builder.a() becomes build(). The d_2.a() singleton becomes ImageLoader.getInstance(), and its two- and three-argument a() becomes displayImage. For the plurals helper, a_2 becomes com.plurals.res.compat.PluralsFormatter and a() becomes getQuantityString. The MaterialDialog chain takes the most care because .b appears twice. With a string resource it is content, and with no arguments at the end it is build(). After that, c is positiveText, d is negativeText, and a with a SingleButtonCallback is onPositive. I map by argument type and position, not by letter, so the two .b calls can't be swapped.

I could also keep the letter names and just add comments. The code itself suggests something better, though. The same calls repeat across SportsmanViewHolder, RoleView, InviteFriendView and ImageNotificationDialog, and comments would have to be copied into each one and would drift. Using the named API once everywhere makes the comments unnecessary. For attributes, I switch to R.styleable.UserProfileHeaderView from com.khlfantasy.R so the view depends on one R class. The comment on indices 0 to 11 still applies. Those positions must match the attribute order in the app's own styleable, so I should check that declaration lists the attributes in the order the getColor and other calls expect.

Behaviour has to stay the same. The PluralsFormatter constructor still sits in the try that catches NoSuchMethodException. When it fails, resourceHelper stays null and showProfile still falls back to user_profile_wins. When the achievement is null, the achievement image and title still keep their old content, because displayImage stays inside the same null check. The three-argument displayImage for the avatar passes the stub options, and the achievement image still uses the two-argument form without options. The logout callback still calls logoutListener.onClick(logoutButton).

Other code has to move with this. TextFormatter.createStubImageOptions must now be declared to return DisplayImageOptions.Builder. RoleView and ImageNotificationDialog store its result in that type, so I need to check and update that method. Any other callers of the old short names, such as other views using the image loader or the plurals helper, probably need the same renaming. I'll search for the remaining references before calling it done.

Tests should pin down behaviour, not the names. Building the project against the real libraries is the first check. Beyond that, a test of showProfile should confirm that nameView and cityView get the profile values. It should confirm the wins text uses the plural form when the helper exists and the user_profile_wins string when it is null, and that a null achievement leaves the earlier title in place. For the logout dialog, a test should show it has the logout message, the positive and cancel labels, and that the positive button calls the logout listener with logoutButton.